When an open chat search request fails, the search callback hands the error to a shared handler from an outside common module and pulls in the Retrofit types itself. Failures should instead be reported through this package's own request logging, without that outside dependency, and the listener should still get told.

Today `GetOpenChatSearchCallback.onFailure` passes the call and throwable to `CallErrorHandler.handleFailure` and then calls `listener.onResult(false, null)`. The file imports `CallErrorHandler` from `common` and aliases Retrofit's `Call`, `Callback` and `Response` as `ApiCall`, `ApiCallback` and `ApiResponse`. I want the callback to log failures through a package-local `RequestLogger.logFailure(call, throwable)` and to drop all of those imports.

Dropping the imports only works if `ApiCall` and the other aliases still resolve from package `o` itself, probably as package-level typealiases. I need to check that they do, and that `RequestLogger` takes an `ApiCall` plus a `Throwable`. The listener call stays exactly as it is: it runs after logging and passes false and null. A test should fail a mocked call and check two things: the logger gets that same call and throwable, and the listener gets `onResult(false, null)` exactly once.